The account-limits cache nested in Prefs has a name that does not say it is a cache, and it reads like the top-level account-limits type. Callers reach it under different names in different places. Rename it so the name shows what it is and every call site points at the same, unambiguous thing.

Right now this fragment imports com.evernote.AccountLimits. Its premium branch calls AccountLimits.formatUploadLimit(ServiceLevel.PREMIUM) to fill the premium-features summary. Other callers go through Prefs.AccountLimits for formatUploadLimit, formatNoteSizeMax and clearLastRefreshed, so the same helper shows up under two spellings. The nested class is really a prefs-backed cache of limits, and calling it AccountLimits hides that. It also makes it easy to mix up with any non-cached limits type. Naming it Prefs.AccountLimitsCache makes its role plain. I would rather rename it than add a wrapper or alias, because a wrapper would keep both names alive.

In this file I swap the import for com.evernote.Prefs.AccountLimitsCache and call AccountLimitsCache.formatUploadLimit. The behaviour of the summary should not change. Every other caller needs the same update: the tier confirmation activity, BaseFeatureListItem, the upgrader's clearLastRefreshed calls, and a Kotlin file that can import it aliased as AccountLimits to keep its body unchanged. The places not yet checked still need a search for leftover references. A test should confirm that the premium summary still shows the formatted upload limit.